The drawable classes in the search module still call the dimension helpers from com.rallato.clientapp.common by their older names, dimenPixelOffset and dimenSize. Other code in the project already calls getDimenPixelOffset and getDimenSize. AvatarDrawable, and TextProgressDrawable with it, should read dimensions through the same helpers so the module builds and stays consistent with the rest of the code. The sizes drawn must not change: icon, card, padding, gaps, corner radius, shadow, stroke and text offsets should come out exactly as they do today.

AvatarDrawable reads all of its measurements through extension calls on resources. It uses dimenPixelOffset for the integer sizes: iconSize, cardWidth, cardHeight, padding and verticalGap. It uses dimenSize for cornerRadius, shadowRadius and strokeWidth, and twice inside the draw code, where it adds the common_10 dimension to iconRight to place the partner name and to set secondTextRight. Elsewhere in the project, ExertHolder already imports getDimenPixelOffset and getDimenSize from the common package, and GoodsConsultHolder already calls getResources().getDimenPixelOffset. So the helpers have probably moved to get-prefixed names, and the old imports here are the inconsistency. If the old names are gone, they are also what breaks the build.

The fix is a straight rename. I swap the two imports and each call site to getDimenPixelOffset and getDimenSize, and keep the same R.dimen arguments, so every value stays the same. ExertHolder calls getDimenSize(viewTags.resources, ...) as a top-level function taking resources. I could use that form, but GoodsConsultHolder uses the receiver form, and so does this file, so I keep resources.getDimenX(...). I am assuming getDimenSize still returns the type that cornerRadius, shadowRadius, strokeWidth and the iconRight additions expect. I also assume getDimenPixelOffset still returns an integer. GoodsConsultHolder now passes cornerRadius.toFloat() to solidRoundRect, which suggests pixel offsets are ints. I should check both signatures, because a type change would quietly change arithmetic such as iconRight plus the offset.

TextProgressDrawable needs the same rename for height, cornerRadius, textSizeStart, textSizeEnd and textWidth. Alongside this, the common API is probably moving in other ways too. createShadow's parameters Y and S become blur and dy in GoodsView, GoodsConsultView and AdvFeedView. FlowTagsTextView and MoreTagsView move to setter calls. typeface becomes appendStyled. Those callers are updated separately. In this file I only touch the dimension helpers. I should search the module for any remaining dimenSize or dimenPixelOffset calls so none are left behind.

There is no behaviour to test beyond compilation, since the values should be identical. A useful check would be a drawable test or screenshot comparison. It would confirm that AvatarDrawable's intrinsic size still comes from cardWidth and cardHeight, and that the partner name still starts at the common_10 offset after the icon. That would catch any unit mismatch between the old and new helpers.